When a task in the charts legend has no matching slice on the pie chart yet, tapping it should clear any highlight rather than try to highlight a nonexistent slice. Today it builds a highlight for index -1, which is wrong and may misbehave or crash.

In the legend click handler, I find the slice by looking up the tapped task's title with taskName.indexOf. The legend is ordered by timestamp and the chart is not, so a title lookup is the only link between them. When the title is missing, indexOf returns -1. The code still builds a Highlight at x = -1 and passes it to pieChart.highlightValues. That asks the chart to highlight an entry that does not exist. The best case is a stale or bogus highlight, and it could throw.

MPAndroidChart's highlightValues takes null to clear all highlights, so I'll pass null when the index is negative and keep the single-entry array otherwise. That is simpler than skipping the call, because skipping would leave the previous slice lit while the legend points at a different task. changeTextColor(position) still runs either way, so the legend itself still reflects the tap. I'll update the comment to say that -1 means no slice yet and clears the highlight.

A test should tap a legend row whose title has no slice and check that the chart has no highlight and nothing throws. It should also tap a matching row and check that its slice is highlighted.